The startup task always launches the Player and finishes the loading screen, even when the user has backed out. It also rescans the library with calls that no longer match the app. On a normal start, the loading screen should reset and scan the library, restore the now-playing state, then open the Player. After the user has pressed back, it should do nothing.

Right now run() checks activity.alreadyLoaded. If it is false, it scans songs, playlists and folders through the activity and scans albums, artists and genre through Loading, then calls prepareLists. After that, outside the if, it always starts Player and calls finish(). So the Player opens even when the user has already left the loading screen. The condition should be activity.backPressed, and the intent, startActivity and finish() belong inside that guard.

The loading sequence also needs to match the current shape of the code. It becomes clearLibrary, loadPreferences, Loading.scanSongs, sortAllSongs, restoreNowPlaying, loadStats, then registerSongs. Those methods must exist on the activity and on Loading, and that still needs a check.

A Robolectric test should build Loading, idle the main looper, and assert two things. The next started activity is Player, and PlayerState.albumList has the expected count for the stub music folder.